On the merchant income screens, the service-fee line on business and business-profit entries can show floating-point noise. A fee of 0.07 should read "服务费7.0%", not a long binary-rounding tail. Merchants read this figure directly, so it must look clean on both entry types.

Today DataAnalysisActivity builds the first line for TYPE_BUSINESS and TYPE_BUSINESS_PROFIT by concatenating Fee * 100 directly. That works for 0.5, which gives "50.0", but 0.07 * 100 in double arithmetic is not exactly 7. The string then carries a long tail of digits. I want to keep the existing style, where a whole percent still keeps its ".0", so I'm not switching to a formatter such as NumberUtil.formatTwo, which would probably change "50.0" into a different shape. Instead I round to two decimals with Math.round(Fee * 10000) / 100.0. It stays a double, so concatenation still prints "7.0" and "50.0", and fractional fees like 0.0725 keep their hundredths. The same expression goes into both branches, and I'll update the comment to mention the 0.07 case.

The test sets the merchant income's Fee to 0.07 in the backend. It opens the income tab and clicks both business_content and business_profit_content. For each, it follows to DataAnalysisActivity and asserts that the first row reads exactly "服务费7.0%\n2026-11-08". That checks both branches together with the date suffix.